The gameplay loop between the hub and levels is broken in several ways. A level picked on the level map, or reached with NEXT on the level-clear screen, does not reliably start; the game can fall back to the last saved level instead. After leaving a level for the hub, starting another level from the map does not work. Replaying an earlier level can also lower the saved unlock progress. Hub → level → hub → another level should just work, and progress should never go down.

When `ViewGameplay` is built, it reselects `LevelInfo.getSelectedLevel()` whenever the current level is null or not `modified`. That means any story level already chosen as current, from the map or from NEXT, gets replaced by the stored level. The fix is to take the current level when there is one and fall back to `getSelectedLevel()` only when there is none. I still reselect it unless it is `modified`, so bonus missions stay as they are. On the level-clear screen, `advanceToNextLevel` saves the unlock but never makes the next level current, so it also has to call `LevelInfo.selectLevel(getNextLevel())` before pushing view 500. `saveLastUnlockedLevel` writes whatever it is given, so clearing level 0 again would drop the stored unlock. It should keep the maximum of the stored and new values instead.

For the return trip, `exitToMenu` pushes view 505 but does not turn the hub tabs back on. I call `Game.enableTabs()` there, since gameplay probably disables them. I also set the static `instance` to `this` in `update()`, because a second `ViewGameplay` may leave the static pointing at a stale view; that still needs a look. Tests should pin three things. The level chosen on the map should be the one that loads, and a stored unlock of 3 should stay 3 after playing level 1. NEXT after clearing level 0 should play level 1. Finally, going pause → home → map → play twice should actually run the level again.